Many getters in the COM wrapper classes start their out-value variable with a cast of null to its own declared type, such as Application result=(Application)null. The cast is redundant, clutters generated-style code, and draws compiler or IDE warnings. I want these initializers cleaned up across the wrappers, including this Subdocument wrapper, with no change in what any getter calls or returns.

In getApplication, getParent, getRange and open, each getter declares a local of its return type and sets it to null with an explicit cast. It wraps that local in new Variant(result,true) as the out slot, makes the vtblCall at its fixed offset, and then replaces result with what the matching factory builds from the detached pointer. The cast does nothing. A null literal can already be assigned to any reference type, and the local's declared type is what Java uses to pick the Variant constructor. So plain null keeps the same static type at the call site, and the same overload is chosen.

I keep the locals and the Variant pattern as they are, and only drop the cast. Removing the locals or inlining null straight into the constructor call would be a different change. That could make overload resolution ambiguous or change it, and it would break the shared shape these getters have. The other wrapper classes carry the same idiom, including String locals used with the (short) 8 constructor, so the same cleanup goes through them too. A test only needs to confirm that everything compiles and that each getter still uses the same vtbl offset and returns the same wrapped object, or null when the pointer is null.